The flow-analysis table adapter still colours its title cells through a separate static text-style helper and shows tips through a receiver-style call. Other adapters in the app colour text through the shared Anko property. This adapter should match them, with the same colours and tap behaviour as before.

Right now the FlowAnalysisAdapter title binding calls TextStyleUtils.setTextColorRes on the TextView. It picks R.color.text_active when type is 1 and R.color.text_1 otherwise. On tap for non-link types it calls it.showTipMarker(item.key) as an extension on the clicked view. The region-chip and customer-label adapters are moving to Anko's textColorResource property, so this one should use it as well. Once it does, the textstyle import can go and the adapters all read the same way. Inside the apply block I just assign textColorResource, and the type check stays as it is.

The tip call becomes showTipMarker(it, item.key), with the view passed as a plain argument. That only compiles if showTipMarker is declared that way, which probably changes elsewhere; I still need to check its declaration and whether it needs an import here. A test should pin down that type 1 titles still get text_active and act as links, and that other types get text_1 and show the tip for item.key.